When the game (or, for an English game, the system) is set to Filipino ("fil_ph"), the player's own language is taken from the first two letters and comes out as "fi". A Filipino player then sees English words respelled in Finnish letters. A Filipino player should instead get the IPA, because there is no Filipino letter table for English.

Right now `mother()` takes the first two characters of the game's language code, so "de_de" gives "de". When that gives "en", it falls back to the device language and cuts that to two characters as well. Filipino's code starts with "fil", so both paths cut it to "fi", Finnish. The switch over `l` then probably sends the player to the Finnish own-letter table. Rewriting "Bread" in Finnish spelling is wrong for a Filipino speaker. What they should see is the IPA, "/brɛd/".

The smallest fix is to keep three characters when the code starts with "fil", at both truncation points. I am not switching to splitting on the underscore or to a full locale parse. Those would change how every other code is handled, and the switch is keyed on two-letter codes plus the Norwegian merge. With "fil" kept whole, it matches nothing special and probably falls through to the default, which gives IPA. I still need to check that default. The length check of at least two stays as it is, and since startsWith("fil") only matches when there are three characters, substring cannot overrun. The doc comment should mention the three-letter exception. A test should select "fil_ph", check that "Bread" in English gives "/brɛd/", and then restore "en_us".